The privacy settings list still builds its rows with the old settings-item parameter names (`type`, `onClick`). Settings rows have moved to a shared vocabulary, with the right-side kind and value and the press handler named the same across screens. This screen needs to follow suit so it compiles and behaves like its sibling settings screens. What each row shows and what tapping it does must stay exactly as they are.

Right now `privacySettingsItems` builds a list of `SettingItemData` entries. The AI data-sharing consent row sets `type = SettingItemType.Text` and has a `rightValue` of "Enabled" or "Disabled". Its `onClick` opens the settings sheet via `onAiConsentClick(true)` when consent is on, and otherwise calls `onResetClick()`. The other rows (report issue, thoughts and suggestions, data protection, request assistance, report inappropriate) only pass an `onClick`. Only the feedback row does something: it navigates to "feedback". The rest are empty lambdas. The other settings screens are switching to `rightComponent`, `rightValue`, `onPress`, `description` and `iconColor`, so these old names probably no longer match `SettingItemData`.

I plan a purely mechanical rename here: `type` becomes `rightComponent` and every `onClick` becomes `onPress`. The lambda bodies stay identical, so the consent branching and the empty handlers are unchanged. `rightValue` already uses the new name. I'll keep the existing empty lambdas rather than filling them in, because that is outside this change.

Elsewhere, `rightValue` now carries a Boolean for switches (the language screen passes `followSystem.value`, and casts the value its `onRightValueChange` receives). That probably means its type is broader, and the String passed here should still fit, though I should confirm. A test should check two things. The consent row renders as a Text right component showing the correct label. Pressing it calls `onAiConsentClick(true)` when consent is on and `onResetClick` when it is off.